The screen transition functions in SkillCheck do not work with the navigation host the app actually uses. The host passes its own animated-content transition scope, whose states are navigation back-stack entries. These functions instead cast their argument to an app-specific scope type and compare an entry's route with MainRoute, so any real transition would fail the cast. I want the enter and exit choices to run against the framework scope and its back-stack entries. They should decide slide versus fade by whether the relevant destination is the Idle screen, matching the sibling transition mappers, so that navigation animates instead of crashing.

Today every transition case in SkillCheck.invoke casts its argument to ContentTransitionScope. It reads initialState() or targetState() as a NavEntry and compares that entry's route with MainRoute through ValueUtils.areEqual. It then builds a slide or a fade through EnterExitTransitions, using the same jf1.W(400, 0, null, 6) tween each time. Cases 0, 5, 7, 14, 20 and 28 check the initial state and slide in. Cases 4, 11, 18 and 26 check the target state and slide out. The plain fade cases and the default branch ignore the states completely. The integer cases simply call intValue on a Number.

The trouble is that none of those types is what the navigation host hands over. At runtime the argument is an AnimatedContentTransitionScope, and its states are NavBackStackEntry objects. Each cast would throw before any transition is built. The other mappers that change alongside this one already work against the framework scope: ResultMapper2, SelectorFunction and SwitchFunction4 all move to AnimatedContentTransitionScope, NavBackStackEntry.getDestination, TypeChecks.isSameClass with Idle, Settings2.DEFAULT_VALUE and ResponseFactory. I will bring SkillCheck onto the same vocabulary so all the transition tables agree. That means importing the two framework types, casting to them, and calling getInitialState or getTargetState followed by getDestination. Idle becomes the screen the comparison is made against, and ResponseFactory builds slideIn, slideOut, fadeIn and fadeOut. The two offsets that come from ModeSelector become OFFSET_29 and OFFSET_26. I still need to confirm that those constants exist with the intended offset behaviour.

I considered a different approach: wrapping the framework scope in an adapter that still implements ContentTransitionScope, which would leave the switch untouched. I am not doing that. It would add an allocation and a second copy of the navigation state on every transition, and it would keep this class out of step with the other mappers that already read the framework types directly. Switching the casts in place is less code and follows the pattern the rest of the set uses.

Several behaviours must not change. Each scoped case still calls getClass() on the cast scope, so a null argument throws before a transition is built. A wrong-typed argument still fails with ClassCastException. The integer cases still narrow by intValue, so a Double 12.9 becomes 12. Type 29 and every value outside 0 to 29, negatives included, still fall to the default fade-out. The exit cases must keep reading the target state and the enter cases the initial state. Swapping those would silently invert the animations. The unused `state` local now reads Settings2.DEFAULT_VALUE, which matches the sibling mappers.

Some related code needs attention. The comments above cases 0, 4 and 5 still describe MainRoute, and they should be checked against the Idle comparison. TypeChecks.isSameClass needs a look to confirm it compares a destination against a Kotlin class reference the way ValueUtils.areEqual compared routes. The callers that register these entries with the nav host probably need checking too, to make sure they pass the scope without conversion.

Tests should cover the following. For each slide case, a scope whose relevant entry's destination is Idle gets a slide using the expected offset function: ENTRY_3, ENTRY_6 and so on, or the ModeSelector offsets for cases 0 and 5. The same case with a non-Idle destination gets a fade. Cases 4, 11, 18 and 26 should respond to the target state while ignoring the initial one. A null argument should throw, and an out-of-range type should fade out.